In the cart, when a shopper clears a goods quantity field or enters a value that is too small and then leaves the field, the quantity resets to the item's purchase limit instead of 1. A shopper who meant to lower the amount can end up with the maximum, and that value is sent to the server. Separately, shop rows are bound using a position that may not be valid at bind time, so goods callbacks can index the wrong shop or none. The quantity should fall back to 1, and each row should bind to its own shop.

In onBindViewHolder the shop is looked up with holder.getAdapterPosition(), and the same value goes into bindData, where it becomes the nested goods adapter's shopPosition. Every goods callback later uses that to index cartShopItemInfos. getAdapterPosition() can probably return NO_POSITION while updates are pending, for example right after a notify call. That would make the lookup throw or store a bad shopPosition. The position argument RecyclerView passes to onBindViewHolder is the index it is binding, so I'll use that for both the lookup and bindData. The click listeners set up further down may still read the position on their own, and that needs a separate look.

In the focus-change handler, two branches reset the quantity: the first when the field holds an unusable value, and the second after countTooLittle() fires. Both currently write limitBuyQuantity when it is set and "1" only when it is empty. That is the wrong direction. The limit is an upper bound, checked in the else branch against getQuantity(). Falling back to it turns a too-small or missing entry into the largest allowed amount. Both branches should write "1" to the model and to the EditText. The existing comment still holds: setText fires the goods text watcher, which writes the same value back, so the model and the field stay consistent.

The calculation and server update still run on every focus loss, so the corrected value is what gets sent. A test should check three cases: clearing the field and a too-small entry both end at "1" even when limitBuyQuantity is set, and a value above the limit is still handled by the else branch. For binding, I'd check that the row at a given position gets that shop's info and shopPosition.